The mapping from the geo-position API models to the summary types does not compile. Named arguments in the GeoPosition and GeometryRing constructor calls do not match the parameter names of those types. The first-location lookup reads values from a map entry, which has none. The mappers need to build again and return the first location from the metadata correctly.

In toSummaryDto, the GeoPosition constructor gets called with shape, location and order. The parameters it actually declares are probably geoInfo, message and orderIndex, since those are the names I am switching to. I am keeping the values as they are: geoInfo?.shape, metadata?.firstLocationDto() and orderIndex. The same naming mismatch shows up in toRing, where GeometryRing expects points rather than coordinates. I still need to check the declarations of GeoPosition and GeometryRing to confirm those names. I am renaming the arguments at the call sites rather than the types' parameters, because other callers probably already use the current names.

firstLocationDto does locations.entries.firstOrNull()?.values. A Map.Entry has key and value but no values, so that chain cannot compile. What the doc comment describes is the first inner map, which is the first element of locations.values, followed by that map's first value. I am switching to values and leaving a short comment explaining why. Empty edge cases still give null: no locations at all, or a first inner map with no entries.

A test should cover three cases. Metadata with several location maps should map only the first entry of the first map. Empty metadata should give a null message. toRing should keep the order of the points.